When recipient statuses do not all match the expected status, checkStatus only writes an informational line, so the test passes anyway. A mismatch should be reported as a failure that names the recipient, its actual status and the expected one.

Right now checkStatus walks the first RecipientCount rows, compares each one with sCurrStatus and then logs one of two info messages. The else branch uses Log.logScriptInfo with "Status of all Recipients is not the same.", which cannot fail the script and does not say which row differed. The Javadoc even states that a mismatch is only logged, never thrown. I want that branch to go through Log.errorHandler so the mismatch counts as a failure. I will not throw from inside the try, because the surrounding catch would probably just swallow or re-wrap it.

The message should give the recipient position as i+1 so it reads 1-based, plus the actual sStatus and the expected sCurrStatus. That only works if i and sStatus are still in scope and hold the mismatching row when the else runs. I need to check how the loop is declared, probably so that it breaks on the first mismatch. The Javadoc also has to change to say a mismatch is logged as a failure. A test should give one row a different status and confirm the failure is raised with that row's number and both status values.